When I open the alert list from a stock's detail screen, it shows as a detail page with an up arrow in the action bar. If the activity is recreated while that list is on the back stack (for example after a rotation or a process restore), the list comes back as if it had been opened as a plain tab. The up arrow is gone and the detail behaviour is lost. The list should keep its detail mode through recreation, so that returning to it still shows the up navigation.

AlertFragment has two constructors. The no-argument one leaves `isCoinDetail` false. The boolean one only assigns the field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so the flag is probably reset to false. Whatever depends on `isCoinDetail`, and the home-as-up display is the likely case, then behaves as in the plain tab mode. The state is real, but it lives only in a field that does not survive recreation.

The usual fix is to carry the flag in the fragment's arguments bundle, which the framework saves and restores with the fragment. The boolean constructor should put the value in a new arguments Bundle under a private key. `onCreateView` should read it back before anything uses the field, and fall back to false when there are no arguments, as happens with the no-argument constructor. I could instead save it in `onSaveInstanceState`. But the value is fixed at creation, and arguments also cover the first creation without a second code path, so arguments are the simpler choice. I keep the field and the existing constructors so current call sites do not change. I still need to check whether anything reads `isCoinDetail` before `onCreateView`. If something does, the read should happen earlier.

To test the recreation I need the activity controller, not only the activity. So `startAs` should return the `Screens` holder, and `alertTab` should take `.activity` from it. The existing stock-detail alert test already ends with an AlertFragment opened from TSLA's detail screen. From there I switch to the NEWS tab and call `controller.recreate()`. Then I select WATCH_LIST on the new activity and wait until the top fragment is an AlertFragment with a view. I idle the main looper and assert that the support action bar's display options include `DISPLAY_HOME_AS_UP`. This pins the restored fragment to detail mode rather than only checking that it exists. Selecting WATCH_LIST to surface the alert list depends on how the tabs keep their stacks, and I should confirm that.

I also want a small guard for ThresholdView. A ThresholdView built from only the application context, with no texts given, should have no child segments. A direct assertion that `getChildCount()` is 0 covers that cheaply, without launching the activity.